The watermark shadow code in StyleCoroutine is hard to follow. The offset array that extractAlpha fills is called `br`, and the paint that tints the shadow is called `sp`. Neither name says what the value is, and the comment has to explain `br`. I want names that describe each value, so the shadow compositing reads plainly and can be maintained safely. Rendering must not change.

Today the code draws both watermark lines into `patch`. It builds a blur paint whose radius is floored at 0.5, then calls `patch.extractAlpha(shadowPaint, br)`. That returns a larger alpha bitmap and writes its negative offset into the two-element array `br`. The shadow is then drawn onto `bitmap` at `frame.left + br[0]`, `frame.top + br[1]` with paint `sp`, whose colour is black at alpha 153. After that the patch is drawn at the frame origin. The logic is fine. The problem is that `br` and `sp` say nothing about their roles, so a reader has to lean on the comment or trace the calls.

I will rename `br` to `shadowOffset` and `sp` to `shadowTint`, and update the comment that names the array. I will rewrap the comment because the longer name pushes it past the line width. This is a local rename only. The array size, the blur setup, the colour values, the draw order, the try/finally and the recycling all stay as they are. Nothing outside this function refers to these locals, so nothing else has to change. Other nearby renames follow the same pattern but are independent of this one. A test only needs to confirm that the composited output, with the shadow offset and tint, matches what the current code produces.